Several Robolectric job tests each reset the app's leftover singletons (the orders update manager, EventBus's default bus, the locale manager) by hand before starting. The copies differ, and one resets only the bus. I want every test to start from a fresh-process state consistently, without each test class having to remember this.

Right now `TrainsJobsTest.setUp` loops over `OrdersUpdateManager.instance`, `EventBus.defaultInstance` and `LocaleManager.instance`, makes each field accessible, nulls it, and only then calls `AppHost.startServer()`. `InfoCardsJobsTest` has its own copy of that loop. `AccountJobsTest` wraps the same three resets in a static `freshProcess()`, which `OrdersJobsTest` also borrows. `AviaBookingJobsTest` resets only the EventBus, then asserts that `App.getInstance().model.profile` is null. The cause is that app singletons outlive a Robolectric test, so a later app's models would see stale instances and stale bus subscribers. Scattering the fix means a new test can easily forget it, and the Avia test already covers less than the others.

I'm deleting all of these per-class resets, including `freshProcess()`, its call in `OrdersJobsTest`, the Avia helper with its profile assertion, and the imports that only they used (`EventBus`, `OrdersUpdateManager`, `LocaleManager`, `Field`, `assertNull`). The reset itself probably moves to one shared place that runs before each test's app is built. Where exactly still needs a look, and it must still happen before the splash's first-launch update builds the models. In `TrainsJobsTest` I still need to check whether `java.lang.reflect.Field` is used elsewhere before dropping its import. A test should pin down that a test running after another gets fresh singletons and an EventBus with no leftover subscribers.